When text is selected from right to left in the market rich text area, two things go wrong. A new hyperlink gets the wrong range, and the style toolbar shows the wrong active styles. Both should follow the selected text no matter which direction the user dragged.

The selection here is probably a TextRange, which keeps `start` and `end` in drag order, so `end` can be smaller than `start` for a backward selection. `min` and `max` give the ordered bounds. Two places mix them. When no existing link is found, `MarketRichTextArea` builds the default `RichText.ElementRange.Link` with `start = selection.min` but `endInclusive = selection.end`. For a backward drag, both bounds of that link end up at the low edge of the selection. `selectedStylesForSelection` has the same mix in its test that `it.start <= selection.min` and `it.endInclusive >= selection.end`. For a backward selection it only requires the style to reach the left edge, so a partly bold span reads as fully bold. That goes against the comment right above it.

The fix is to use `selection.max` in both places so the pair is always ordered. Flipping to `start`/`end` everywhere would not help, since direction must not matter. The existing-link lookup and any other use of `selection.end` in this file still need a look for the same mix. Tests should cover forward and backward selections over the same text, asserting the same default link range. They should also check that a style covering only part of a backward selection is reported as inactive.